The statistics-reporting interface used by the media player service has names that no longer say what they carry. The provider interface is just called "Provider". The media-info record's fields "url", "timePlayed", "percent", "dateOpenXEpoch" and "dateCloseXEpoch" are vague, and "url" actually holds the Nube player ID. The callback is named as if it fired only when a session opens. Rename these so the playback-statistics code reads clearly, and update the service to match.

Today the service hands progressTracker an anonymous StatsHelper.Provider. Its getMediaInfo builds a StatsHelper.StatisticsMediaInfo from the current media metadata and player state. The field called url is filled from "NUBE_PLAYER_ID". timePlayed is really the position in seconds, from currentPosition divided by 1000. The two epoch fields hold lastUpdateTime and the current time. The callback onSessionOpened only resets lastUpdateTime. Its name suggests a single event, but lastUpdateTime is then used as the open time of the next record, so the callback probably runs on each statistics update. The misleading names are the whole problem here, and the behaviour should not change.

I am renaming the interface to StatsProvider and the fields to nubePlayerId, position, percentage, dateOpen and dateClose. The callback becomes onStatisticsUpdated, and I update the comment that refers to dateOpen. I rename rather than add aliases or keep the old names with comments, because the types are internal to StatsHelper and a clean rename keeps one vocabulary. The values stay the same: the same metadata keys, the same computePercent call, the same main-thread read, and a null return when nothing is playing. StatsHelper itself and any other callers that build StatisticsMediaInfo or call the callback need the same renames. Anything that serializes these fields, for example to a server payload, still needs a look, because renamed properties could change the wire keys. A test should check that a record built from known metadata and position carries the expected nubePlayerId, position in seconds and dateOpen/dateClose. It should also check that the update callback moves the next record's open time.